The exchange list fragment in the message centre does not build against the list base class it extends or the shared media library it uses. The base class declares its padding and item-layout hooks as overridable functions, not properties, so the fragment's property overrides no longer match. The image loader the fragment imports from the old media package is gone too. The fragment should compile again and keep working as before: the same padding on all four sides, the same row layout, and the same avatar, target-image and liker pictures in each row.

Right now the fragment overrides bottomPadding, leftPadding, rightPadding, topPadding and itemLayoutId as read-only properties. Each padding one returns the message_list_padding dimension, and the layout one returns item_message_center. It loads images through base.media.app.image.util.ImageLoader with a chain of with, load, asBitmap and into. The new BaseListFragment declares getTopPadding, getBottomPadding, getLeftPadding, getRightPadding and getItemLayoutId as functions, with getItemLayoutId abstract. It reads them in initViews, where it sets the RecyclerView padding and builds the BaseQuickAdapter. A Kotlin property named bottomPadding does not override a function named getBottomPadding. So the fragment fails to compile, and the abstract getItemLayoutId is left without an implementation.

The fix that fits the base class is to turn each override into a function override and keep the bodies as they are. I could add matching properties to the base class instead, but it already uses function hooks for getLayoutManager, getItemDecoration, getEmptyTips and the rest. Other list fragments probably follow that shape, so I'll change the subclass and leave the base alone. loadMoreEnable is still a property in the base class, but this fragment doesn't override it, so nothing needs doing there.

For images, the shared library now reaches a loader through shared.media.core.base.util.ToastUtils. InteractionMessageRouter already uses that class for its toasts. I'll call ToastUtils.imageLoader(requireContext()) and then asBitmap before load, because that seems to be the order the new builder wants, unlike the old load-then-asBitmap. The name is odd for an image loader, but it is what the library offers. I still need to check its signature and confirm that asBitmap returns a builder that accepts a String URL. The imports change to match: the ImageLoader import goes, the ToastUtils one comes in.

The recycling edge cases stay as they are. When the target image is hidden, the else branch still clears it. When the row is not a like, liker still gets setImageDrawable(null), so a reused row doesn't show an old picture. A test should check that the list padding equals message_list_padding on all four sides and that rows inflate item_message_center. It should also cover each type of row. A like row shows the liker image and hides the target image. A comment row with a non-blank targetImage shows the target image and hides the liker. Binding a comment row into a holder that last held a like row should clear the liker drawable.